The alert mapper still reads `name` and `link` as fields on the source alert types. Elsewhere, the source models are being read through accessors instead. Alert conversion should read those values the same way, so it keeps compiling and behaves the same as the models' public fields go away.

For each area in the source alert, `AlertMapper` builds an `Alert.SrcAlert`. It takes the area's name from `area.name` and sanitizes `alert.link` through `LinkForwardingKt.sanitize`. The other inputs are the id, level, issue time, the area's `expireTime` and `zoneId`, and all but `zoneId` are read as plain fields too. Other mappers working on `BwIndex`, `SrcIndex` and `SrcLocation` are moving to getters. `SrcAlertArea.name` and the alert's `link` probably follow the same pattern. So I switch these two reads to `getName()` and `getLink()` and leave the remaining fields as they are.

The change is only mechanical. The epoch-second conversion, the use of the area's expiry rather than the alert's, and the link sanitization all stay the same. A null link still goes to `sanitize` exactly as it does now. A test should map an alert with more than one area. It should check that each result has the correct area name and expiry, and the sanitized link. It should also confirm that the output matches what the field-based version produced.